The recent-calls listeners are hard to read. Parameters and locals carry names like adapterview, i, l and s. The activity method that hides the dial panel is called showDialPanel, and it passes true to setDialPanelVisible, which hides the panel. Comments then have to warn readers that the names mean the opposite of what happens. I want these names to say what the code actually does, with no change in behaviour, so the next person working in this area isn't misled.

In this listener, onItemClick takes (adapterview, view, i, l). It looks up activity.mContactData.get(i) and quietly returns if that throws. It then chooses a number to dial: the SearchResult value when m_Type is between 1 and 20 inclusive, otherwise m_Number.m_Value when both are non-null, otherwise null. That number sits in a local called s. Only when the number is non-null does it call dialSingleNumber and start the ClearInputHandler and DelayedMessageThread. The constructor parameter is recentcalllistactivity, assigned to the final field activity.

The fix is to rename, nothing more. The parameters become (parent, view, position, id), matching Android's OnItemClickListener, and s becomes number. The constructor parameter becomes activity and is assigned through this.activity. The lookup, the m_Type bounds, the null checks and the handler/thread start all stay as they are. I'll apply the same pattern to the sibling listeners (group item, touch hide, touch up, touch outside) so they read consistently.

The bigger inversion lives in the activity. showDialPanel becomes hideDialPanel, and setDialPanelVisible becomes setDialPanelHidden, because passing true hides the panel. Flipping the boolean meaning would be riskier, and hideOrOpenPanel and the intent-handling path depend on it, so I'll keep the semantics and rename only. Every caller needs updating: the dialPadTouchListener, the touch listeners and the call-log VIEW path. The stale comments describing the inverted naming should go. Nothing can change at runtime, so existing behaviour tests should pass unchanged. A useful check is that a click on a row with a valid number dials it and clears input, a row with a null number does nothing, and an out-of-range position returns without error.